The header interceptor refers to everything it depends on through short, unclear names: the interceptor interface it implements, the request and response types, and the null-check and equality helpers. Nobody can tell from the file what it plugs into or what those helpers do, which makes it hard to review or change. Other files in the project are being moved to the real OkHttp and Kotlin runtime type names, and this one should match. The interceptor's behaviour must not change: the same headers in the same order, the same null checks with the same messages, the same request passed along.

Today HeaderInterceptor implements an interface called B_2, builds a request with H_2.a_2, returns a J_2, and does its argument checks through l_2.f, l_2.e and l_2.a. The default-argument constructor of Header takes a marker of type g. Going by how they are used, these are clearly OkHttp's Interceptor, Request and Response, plus Kotlin's Intrinsics helpers (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and DefaultConstructorMarker. Related files, such as the translation client and the menu widget, are being moved to okhttp3, retrofit2, io.reactivex and kotlin names in the same pass, so this class should resolve to the same types.

I am swapping types and imports only and keeping the logic as it is. The messages passed to the checks stay the same: "name", "value", "headers", "chain", "proceed(...)". Header.equals still compares name, then value, then unique. The five-argument Header constructor still forces unique to true when bit 4 of defaultsMask is set, and otherwise keeps the argument. The intercept method still copies the incoming request into a builder, applies every entry of the fixed list in order, builds the request and proceeds with it. A list element that is not a Header still fails on the cast. I am not touching the loop body, so unique headers still replace existing values as the comment says.

In this file I am leaving the method-level names alone. The override is still a(...) and its parameter type is still Interceptor.a_2. The chain calls are still g() and d(), the request's is h(), and the builder's is b(). The translation client moves to request().newBuilder().header(...).build(), but that file also changes method names. Here, whether Interceptor.a_2 and these short method names resolve against the okhttp3 types still needs a look before this compiles cleanly. That is probably a follow-up rather than something to fold in blindly, because guessing the wrong method would quietly change which header operation runs.

A test should cover a few things. Passing null for name, value, headers or chain throws with the expected parameter name. The mask-4 constructor yields unique true even when given false, and mask 0 keeps false. Two Headers with equal fields are equal, and differing in unique makes them unequal. The request that reaches the next link in the chain carries the configured headers in list order, a unique header replaces an existing value, and the response from proceeding comes back unchanged.